The RenlaTixItem constructor reads every optional field of the itinerary item DTO through the single-letter methods d() and c(). Nobody reading it can tell that these mean "is a value present" and "give me the value", so the copy logic for status, subtype, assets, display dates and times, slot, kind and the rest is hard to review and easy to get wrong. The same calls appear in sibling item classes and shared helpers. I want these reads expressed with the ordinary, self-describing optional API names, with no change in what any field ends up holding.

Today the constructor copies each optional DTO field with the same pattern: it calls d() on the accessor's result, and if that returns true it casts c() to the expected type and stores it. This covers status and subType (passed through findStatus and findSubtype), reservationType kept as a raw string, the display start/end date and time strings, showStartTime, operationalDay, slot, experienceEndsBeforeParkClose as a Boolean, and the two show Date fields. kind uses the same check inline, with LineEntitlementKind.UNKNOWN when the value is absent. The assets block requires d() to be true and the list from c() to be non-empty before it builds assets and facilities through FluentIterable.

The problem is only the names. d() and c() are unclear at the call site. From how they are used, guarding a read and then returning the value, they are almost certainly the present-check and value getter of the optional wrapper these accessors return. That wrapper is probably Guava's Optional, given the FluentIterable, Lists and Predicates usage nearby. Since that type already exposes isPresent() and get(), the fix is to call those. I don't want a local helper or a conversion to another optional type. Either would add a layer or change types across the DTO boundary, and the goal is plain readability with identical semantics.

I'll keep every guard exactly as it is. get() on an absent value throws, so each read must stay behind its isPresent() check, including the short-circuiting && in the assets condition. There, the emptiness test on the list must only run once presence is confirmed. The casts to String, Boolean, Date and the raw List stay as they are; this pass is about names, not about tightening the generics. The behaviours the comments describe also stay. Absent or empty assets leave this.assets null. findSubtype maps unknown text to UNKNOWN. kind is never null on this path. The fields are otherwise left at their defaults when the value is absent.

This isn't confined to one file. FDSItem has the same d()/c() pattern for kind, status, assets and the display fields. ItineraryItemUtils uses it in getAssetTransformation, getLocationsTransformation and notNullOrEmptyLocationsPredicate. Other places use similarly unclear single-letter calls on Guava utilities: Predicates.g() in MelneTixViewModel, which is clearly meant as notNull, Lists.h() meaning newArrayList, and Preconditions.m(...) in FinderDetailsActivity meaning checkArgument. These should move to the readable names in the same pass so the codebase is consistent. Some comments in those files still talk about "d()" and "c()". They probably deserve a wording touch so they match the new calls, and a search for any remaining uses elsewhere is still worth doing.

One thing I should confirm is that the wrapper really is Guava's Optional, or at least exposes isPresent() and get() with the same meaning. If the accessors returned some other type, the rename would not compile, or worse, it could bind to something with different semantics. A compile of the whole project is the first check.

For tests, I'd build DTOs with each optional field present and then absent, and check the resulting item. Present strings, dates and the Boolean should be copied verbatim. Absent ones should leave the fields null. An absent kind should give UNKNOWN, and an absent status or subType should leave those fields null. Assets should stay null both when absent and when present but empty, and should be populated otherwise, with facilities lining up by index.